The analytics schema constructors such as CompleteReuseList, StartNavigate and StartNavigateScenario now take consistent, descriptive parameter names, e.g. componentName, pageName, usageContext, dataClassification, exitAppType. The call sites still pass the old short or inconsistent names, so they no longer compile. They need to follow the new naming.

In CompleteListDataFacet, invoke builds a CompleteReuseList and passes every argument by name using short labels: name, scenario, context, page, tool, action and classification. The schema now calls these componentName, scenarioName, usageContext, pageName, listToolValue, myAction and dataClassification, so those named arguments would fail to resolve. I only need to rename the labels. The values stay the same: ListDetails, the CompleteList scenario, context and action, AppPageName.ShoppingList, ListCompleteList, and the highly private classification. Dropping to positional arguments would also compile, but it is fragile with seven parameters, several of which are probably nested enum types that could be mixed up.

The same rename applies to the sibling facets, CheckFinalItemDataFacet and ReuseListDataFacet. It also applies to the StartNavigate and StartNavigateScenario call sites in the shopping list and checkout events, which used several naming styles (page, comp_name, startNavigatePage, leavingApp, exitApp). Any other callers still need a look. A test should check that each facet still emits the same field values as before, so the change is confirmed to be only a rename.